Tests that start the real FabulyActivity under Robolectric each carry the same long setup. They build their own frame clock and recomposer, hook the activity's ComposeView to them before it starts, drive frames by hand in a polling loop, and cancel the scope at the end. FabulyActivityTest and NotificationPermissionTest copy this block almost line for line, and the second points back to the first for its explanation. The shared test screen helper already solves this problem, but only for a plain activity. I want activity-launching tests to use that helper too, so the workaround lives in one place and a timed-out wait says what it was waiting for.

Today tabsNavigateThroughTheNavigator builds a BroadcastFrameClock and a CoroutineScope on Dispatchers.Main plus that clock. It creates a Recomposer on that scope and launches runRecomposeAndApplyChanges. It builds FabulyActivity with Robolectric and calls only create(). It pulls the ComposeView out of android.R.id.content, sets the recomposer as its parent composition context, and only then calls start, resume and visible.

The comment gives the reason for all this: Compose's main dispatcher under Robolectric stays with the first test's looper, so later tests need a recomposer of their own. The waiting is a local waitFor that wraps MediaTestKit.idleUntil. On each pass it sends snapshot apply notifications, sends a frame, and idles the main looper for 16 ms. A local nodes() walks the semantics tree breadth-first from the ViewRootForTest's unmerged root. NotificationPermissionTest repeats the same setup and loop inline.

TestScreen in app.ui already does the clock, scope and recomposer work, along with frame-driven waitFor, nodes and close, but it always builds a bare ComponentActivity and sets a fresh ComposeView as its content. For a real activity that won't work. FabulyActivity sets its own ComposeView in onCreate, and the recomposer has to be attached after create but before start. Otherwise composition begins on the broken default context.

I could write a second helper class for launched activities, but that would copy the clock and recomposer code again. So I'm giving TestScreen a private constructor that takes an optional ActivityController created but not yet started. The public no-argument constructor passes null and keeps the current behaviour. A new constructor takes an activity class and an Intent, calls Robolectric.buildActivity(...).create(), and passes the controller through.

With a controller, activity comes from started.get(), and the view is the first child of android.R.id.content cast to ComposeView. The recomposer is attached to that view, and then start().resume().visible() runs instead of setContentView. The ordering matters: the recomposer has to be the parent before start. The init block does that, since setParentCompositionContext comes before the start call.

The cast to ComposeView assumes the activity's content root is a single ComposeView. That holds for FabulyActivity, and the old test made the same assumption. For the plain case, setContentView still runs after the parent context is set, as it does now. show() on a started activity would replace the activity's own content, so callers of the new constructor shouldn't call it.

Both tests then shrink. FabulyActivityTest builds TestScreen(FabulyActivity::class.java, intent) and keeps its tab() lookup, now reading screen.nodes(). Each wait gets a description: "the bottom bar", "the Search tab selected", "the search field". It ends with screen.close() in place of composeScope.cancel(). NotificationPermissionTest takes shadowOf(screen.activity) and waits for "the permission request". The imports that are no longer used go away in both files. MediaTestKit.startMediaService() still runs before the screen is built, since the activity probably binds to the service when it starts.

The tests themselves pin down the behaviour. The bottom bar has to show and navigate with the recomposer attached before start. The permission request has to fire on launch. If the ordering in the new constructor were wrong, the first waitFor would time out, and the description would say which wait failed. Existing tests that use the no-argument constructor have to keep passing unchanged.